The article and share screens show stiff, verbose Chinese labels such as "文章来源栏目：本地新闻 思想" and the toast "分享保存成功". These should become shorter, more natural phrasing, for example "来源：本地新闻 思想" and "已保存到相册", so the app reads cleanly. The tests should expect the new text.

Today the article page builds its source line as "文章来源栏目：" followed by the node names. After a QR poster is saved from the share panel, the app shows the toast "分享保存成功". This share-poster test waits for both strings, so once the user-facing wording changes, its two checks have to move with it. The article page should show "来源：本地新闻 思想", and the toast after saving should read "已保存到相册". The rest of the test stays as it is: the share panel clicks, the cached qr_ file name hashed from the share URL, and the byte-for-byte comparison with the saved file.

The wording change is app-wide, so other tests change along with this one. The article source line changes in the comment, feedback, actions, gov and paike tests. The video source "来源来自：" becomes "来源：". The tag label becomes "#城市更新", the wonderful-comment count gets a new sentence, and the payment toast becomes "支付已取消". The strings probably live in resources or view binders that I still need to update to match. Since showsText probably matches the whole text, each test should expect the exact new string.